Several adapters still pass their `context` to `GlideHelper.with` or `ImageLoader.with` through an explicit `(Context)` cast, and some do similar casts on list elements. The casts are redundant, clutter the code and trigger lint warnings. Please remove them across the app without changing how images load.

In the preview adapter's `onBindViewHolder`, the thumbnail call wraps `context` in `(Context)` before handing it to `GlideHelper.with`. Since the field is probably already typed as a `Context` or a subclass, the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in the approval, work-record and notice-detail adapters. In `PhotoMsgsListActivity` there are equivalent `(PhotoMessage)` and `(String)` casts on list reads that generics already make unnecessary. Removing the casts should leave behavior unchanged: the same overload resolves, and the same path, placeholder and target view are used.

One edge case needs checking. If `context` is declared as `Object`, or `with` has overloads such as an `Activity` or `Fragment` variant, dropping the cast could fail to compile or pick a different overload. So before touching each call site I want to confirm the declared field type and the signatures of `with`. There is no behavior to test; a clean build with the redundant-cast warnings gone is the check.